The remote app needs to download files in the background, and other parts of the app are about to rely on the FileDownloader library for that. Today the application never initializes the library, so any download attempt fails or behaves unpredictably. The library must be ready as soon as the app starts.

Right now Yremote2Application's onCreate reads the display metrics to get screen width, height and the smaller of the two. It then builds the Dagger ApplicationComponent with an AppModule, injects itself and sets up the broadcast manager. Nothing prepares FileDownloader. That library expects a one-time setup with an application context before any download task is created. Otherwise code elsewhere that starts downloads has no initialized service to talk to.

I'll call FileDownloader.setup(this) in onCreate, after the screen metrics and before the Dagger component is built. That way anything the component builds or injects already sees the library ready. Setting it up inside a Dagger module is the other option the code suggests, but the library needs nothing from the graph, and a plain call in Application is simpler. The download callers and the build dependency still need a look. A test should confirm a download can start right after launch with no further setup.